The language test builds SelectLanguageActivity directly, so it never checks that a user can reach the language screen from the app. It also looks up the Spanish row by walking up the view tree from the matched text view to the list. The test should start the app from the launcher, go to the Profile tab, tap the language row, and pick Spanish the way a user would. It should also capture a screenshot of the screen. This should match how the other Profile screens are now tested, so the suite covers real navigation and not just isolated activities.

Right now the test waits for the config pref to be stored and then calls Robolectric.buildActivity on SelectLanguageActivity. It checks that the adapter's item count equals the number of config languages. Then it finds views carrying the Spanish display name, climbs parents until it reaches the RecyclerView's child, and calls performClick. After that it asserts the stored "es" and the restarted activity. None of this proves the Profile tab actually opens this screen, and clicking a row found that way skips whatever the visible item really is.

ProfileTest now offers shared helpers: openProfile, shown and next. openProfile launches the app, waits for HomeActivity and a signed-in user, runs a `before` block, and then taps the Profile tab. I pass the config wait as that `before` block so it happens after sign-in and before the tab opens. Then I tap `piv_language` on home and take the started screen with ProfileTest.next. For Spanish I use `shown`, which waits up to its timeout for a visible TextView whose text exactly matches, and I tap it with AppStart.tap. That replaces the manual parent walk and the now-unused View and Robolectric imports.

A real tap only works if there is real layout and drawing, so I add `@GraphicsMode(NATIVE)` and a fixed `w360dp-h720dp-xhdpi` qualifier, as the sibling tests do. The fixed qualifier also matters for the new screenshot. If the screenshot is taken after the Spanish tap, it could show a screen that is already restarting, so I take it right after the item count check. Tapping the text view instead of the row depends on the click reaching the row's listener. I probably need to check whether the adapter attaches the click to the item root. If it does, a tap on the child TextView may not fire unless AppStart.tap dispatches touch coordinates.

The assertions should stay as they are. The list count must match the config's languages, the "language" pref must become "es", and the restarted app must speak Spanish. The new part the test now pins down is that the screen is reached through the Profile tab's language row.